When a top-level app group in the detail screen's menu data has an app type and is shown but has no children list (null), `updateList` crashes instead of showing it. Such a group, for example a help-centre web entry, should stay in the list and appear as its own single entry.

Right now `updateList` walks the top level and drops items whose `app_show` is "0". For every item it keeps, it calls `getChildren().iterator()` to filter the second level. The comment even says each kept item must have non-null children. The backend can send a group with no children, though. In that case `getChildren()` returns null and the iterator call throws. I could guard only the inner loop. But the code after it probably reads the children again, so I would rather give the item an empty `ArrayList` right after the hidden check. Every later step then sees a real list, and the comment should describe that. Hidden items are still removed before this point, so nothing changes for them.

The test should build a shown, web-typed group whose children are null and run `updateList` on a mutable list. It should check that the group is still the only item in the list. It should also pin what the children become. The test expects a list holding just the group itself. That presumably comes from existing handling of empty groups further down, which I still need to confirm.